The two upload methods in OssUploader build the object key in a local variable named `r`, and the doc comment for `uploadFile` refers to it as `r` too. The name says nothing, so a reader has to trace it through the key construction, the `PutObjectRequest`, and the success callback to learn that it is the object key without the "image" prefix. Please give it a descriptive name in both methods and in the comment, so the code is easier to follow. Upload behaviour, stored keys and callback values must not change.

Today both `uploadFile` and the indexed upload method build a local string called `r`. It is the server's `appOssDto.objectKey` template with "XXXX" replaced by `fileTypeEnum.getFiletype()`, followed by a lowercase UUID with its dashes removed. Each method then uses it twice. It goes into the `PutObjectRequest` as "image" + r + suffix, and on success it reaches the callback as r + suffix, with the index added in the second method. The Javadoc on `uploadFile` also says "r + \".jpg\"", so the comment uses the same opaque letter.

The only problem is readability. The value is the object key (without the prefix), so I'll rename it to `key` in both methods and in the Javadoc example. I considered pulling the shared key-building expression into a helper, since both methods repeat it word for word. That would change structure, though, not just naming, and the request is a plain rename with no behaviour change. I'll leave the duplication alone here. The existing comment in the second method already says it uses the same key rule as `uploadFile`, which keeps the two tied together for now.

In the second method the declaration is written as `String  r =appOssDto...`, with odd spacing. I'll normalise it to `String key = ...` while renaming. Nothing else on these lines needs touching. The expressions stay exactly the same, so the stored object name still has the "image" prefix, and callbacks still get the unprefixed key plus suffix.

I need to make sure `key` doesn't shadow or clash with another identifier in scope. Both uses sit inside anonymous or lambda callbacks, and the old `r` was captured there as effectively final, so `key` works the same way. I'll check that no enclosing field, parameter or lambda parameter is already called `key` in either method. The surrounding signatures use `context`, `path`, `fileTypeEnum`, `uploaded`, plus `index` in the second method, so that looks clear, but I'll compile to be sure. No other file should change, since the variable is local.

A test can pin down that nothing observable moved. If the OSS client can be faked, the uploaded object name should be "image" + template-with-filetype + 32 lowercase hex chars + suffix. The callback should get the same string without "image", and in the indexed variant it should also get the caller's index back. Checking that two uploads of the same file produce different keys also guards the UUID part. If no such test exists, compiling and running one real upload in each method is the practical check.